Many activities set up their action bar by passing bare numbers such as 1 and 16 (sometimes written as 0x01 and 0x10) to ActionBarView.initialize. Nobody reading the call can tell that these mean "title bar with a back button". The calls should state that meaning by name, and what appears on screen must stay exactly as it is.

Across the app, every activity that wants a plain title bar with a back button calls mActionBarView.initialize with a first argument of 1 and a second of 16. UserEvaluationActivity does this, and so do FeedBackActivity, MyAccountActivity, ProtocolBrowseActivity and many others. Some files write the same values as 0x01 and 0x10. The numbers carry no meaning on their own. That invites typos, and it hides the fact that all these screens share one configuration. I'll give ActionBarView named constants, TYPE_TITLE for 1 and FLAG_BACK for 16, and have every caller use them. I won't add a convenience overload: the constants keep the existing five- and six-argument signatures untouched, including AgentWithdrawListActivity's extra argument.

The third argument, 0, stays literal in every call. Its meaning probably still needs a look before it gets a name. Both constants have to hold exactly the old values, or the action bars will change. In UserEvaluationActivity I also need to import ActionBarView. A check should confirm that TYPE_TITLE equals 1 and FLAG_BACK equals 16, and that each affected screen still shows its title and a working back button.